Nothing in the batch tests covers a file's version history. Opening "view the version" on a file with several uploads should list each version (V1, V2, V3…). Tapping an older version should download exactly that version's content into the download folder. Once the user comes back from the transfers screen, tapping the same version again should open the local copy instead of downloading it again. The test helper that sends a finished screen's result back to the screen beneath also needs to handle screens that close without setting a result, so this flow can be driven end to end.

Today `returnResult(from, to)` checks that the top screen is finishing. It then restarts and starts the screen beneath, always calls `receiveResult` with the top screen's intent, result code and result intent, and finally resumes it. That works when every closing screen sets a result. The transfers screen closed through `transfer_back` probably sets none, so its result intent would be null. Passing a null result into the versions screen's result handling may crash or take a wrong branch there. I still need to look at how that screen handles a missing intent.

I'll keep the one helper and make delivery conditional: deliver the result only when the top screen has a result intent, and otherwise just restart, start and resume the screen beneath. I could add a second helper for plain back navigation instead. I prefer one entry point, because the existing tests that return results keep working unchanged and the caller doesn't have to know whether the screen set data. I'll also rename the parameters to `top` and `under` to match the wording used by `open` and `next`, and update the doc comment to match.

The new test uploads "one", "two" and "three" as the same `v29.txt` for alice, which should give three versions on the stub server. It takes `versions.get(1)` from the stub node as the first version. I'm not sure how that list is ordered, so the test checks the downloaded content is "one", which confirms the right node was picked. After signing in, it selects the file and uses the more menu's `rl_view_the_version`. It then checks that `VersionFileShowActivity` shows the file name in `version_file_fileName` and waits until a "V3" row appears in `version_file_recyclerView`, with "V2" also present.

Tapping `version_file_img` on the V1 row should open `TransportTaskActivity`. The expected local path comes from `PublicTools.getDownloadFileName(alice, first.id, "v29.txt")`, keyed by the version's id and not the latest file's. The test waits until that file exists with length 3, then checks its bytes decode to "one". This confirms the old version was fetched, not the current content "three".

Next the test presses `transfer_back` and returns to the versions screen through the updated helper. When that screen resumes, it probably rebinds its rows so the downloaded state shows. Looking up a row while the adapter still has pending updates could return a stale or missing view. So I wait until `hasPendingAdapterUpdates()` is false before tapping V1 again. That tap should go straight to `ShowLocalFileActivity`, and the test asserts its "file" extra equals the local `File`. This pins down that an already-downloaded version opens locally and is not queued again.

No other code needs changing. The test file needs imports for `VersionFileShowActivity` and for `stubserver.StubServer`, to refer to the node type.